VPAID quartile reports (first quartile, midpoint, third quartile) are often never sent. A milestone goes out only when a progress update's position lands exactly on its mark, and real updates rarely line up that way. Each milestone should be reported once per ad, as soon as playback reaches or passes its mark, and in order. That way ad tracking shows how far viewers actually watched.

Right now the progress listener works out quarter, mid and thirdQuart from the duration. It then checks position == quarter, == mid and == thirdQuart in an exclusive if/else chain. Progress events come at intervals that don't match those marks, so the equality usually fails and the milestone is skipped for good. Switching to >= on its own won't do. Every later update would pass the quarter check again and send the first quartile over and over, and the else-if order would block the midpoint forever. So I'll track how many milestones have already gone out for the current ad, using an Int counter. Each branch fires only when the counter sits at its stage and the position has reached the mark, then bumps the counter. That keeps the reports in order and sends each one once.

A jump that crosses several marks in one update still sends only one milestone per update, because the branches stay exclusive. The rest follow on later updates. The first branch also needs duration > 0. Otherwise a zero duration makes quarter 0, and the first update would fire at once. The counter has to go back to 0 when a new ad starts. I'll do that in onAdImpression, which is probably the per-ad start, though that needs a check. Tests should pin down four things: each quartile is sent once when updates skip past the exact marks, the reports come in order, nothing is sent at zero duration, and a second impression reports again.